The combined chart screen in live data no longer builds. The shared chart helpers, the store launcher and the OBD command type now live in different packages and have different signatures. The per-chart state now calls its visibility flag `isVisible`, and the base fragment and sensor dialog expose their hooks differently. The sibling screens (separated chart, second dashboard, live data activity) are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Chart toggling, axis placement, sensor selection, live updates and the store prompt must behave exactly as before.

Right now this fragment imports `launchDirectStore` and `parseSensorValue` from `helpers` and `ObdCommand` from `obd`. It takes the chart colour, decimal formatting and grid-size helpers from `utils`. None of these resolve any more. The other screens already import the library `com.github.eltonvs.obd.command.ObdCommand`, `app.helpers.launchDirectStore`, and the chart helpers `chartLineColor` and `toGridSize` from `ai.fenribex.obdandroid.features.livedata`. I point this file at the same locations, `chartFillColor` and `formatDecimal` included, since they probably sit in that package next to their siblings. I still need to confirm that. Staying consistent with the siblings beats adding a local shim that would only hide the move.

The per-chart state in `chartStates` is read through `visible` in several places. Those are the `copy` when a switch toggles, the count in `updateAxisAlignment`, the per-dataset check that assigns `YAxis.AxisDependency.RIGHT`, the match against incoming live data, and the filter that builds `combineItemMap` for zoom navigation. The activity already reads `combineItem.isVisible` when it builds `CombinedChartZoomBundle.Item`, so the field is `isVisible` now. Every read and every named `copy` argument has to move together. In `onSensorSelected` that includes the `copy(obdCommand = obdCommand, isVisible = true)`. If one spot is missed it fails to compile rather than silently misbehaving, so the compiler should catch any I overlook.

The sample value conversion goes from calling `parseSensorValue(result.value)` to the `toChartValue()` extension on the value. I expect it to yield the same float for the `Entry`. I should still check how it handles non-numeric or empty sensor strings, because that decides whether a junk reading plots as zero or breaks. The sensor dialog no longer offers a `setOnSensorSelected` setter. It exposes `onSensorSelected` as an assignable property, so I assign the lambda and keep the body that forwards `numberChart` and the chosen command.

The base fragment contract changed from an overridable `layoutId` property to a `getLayoutId()` function. SecondDashboardFragment already uses that form, so I override the function returning `LayoutIds.fragment_combined_chart`. The four chart switches each call `activity?.launchDirectStore` with named arguments. The launcher's parameters are now `dsCondition` and `dsDiscount`, as the separated chart and the activity use them. I rename the arguments at all four sites and keep the values as they are, `"inapp"` and `dsOfferManage.currentOfferDay()`. The surrounding conditions and the `return@setOnClickListener` stay untouched. This is only a rename of arguments.

Edge cases are mostly about keeping behaviour. A slot missing from `chartStates` still falls back to an empty name. The early return when an item is not found stays. The two-chart axis logic still counts only visible entries, so renaming the flag must not change which dataset lands on the right axis. Because `ObdCommand` is now the library type, the equality check `state.obdCommand == item.obdCommand` depends on that type's `equals`. I need to check whether two instances of the same command compare equal. If they don't, live values would stop reaching the charts even though everything compiles.

For tests, I would pin down a few things. Toggling a chart flips only that slot's `isVisible`. With exactly two visible charts, the second dataset gets the right axis. Live data for a command updates only the charts that are visible and bound to that command. `combineItemMap` holds exactly the visible slots in order. A check on the chart value conversion, with numeric and unparsable inputs, guards the sample path.